The scale-in spring animation in ViewAnimator sets its damping ratio and stiffness as bare numbers, repeated once for the X axis and once for the Y axis. Readers cannot tell what feel those numbers are meant to give. The spring settings should say what they mean, so the intent is clear and easy to tune, with the animation looking the same as it does now.

Right now animateScaleIn builds two SpringAnimation objects, one on SCALE_X and one on SCALE_Y, each with a SpringForce targeting 1f. Both get dampingRatio 0.5f and stiffness 200f written as literals. The values are right, but they are magic numbers in two places. The SpringForce class already offers named presets, and I believe DAMPING_RATIO_MEDIUM_BOUNCY and STIFFNESS_LOW have the same values as these literals, though I should confirm that against the library version the project uses. Using the names tells readers the intent is a medium bounce on a soft spring.

I could instead pull out a private helper or shared constants in ViewAnimator so both axes use one source. The library presets already do that job, so I will just swap them in on both axes and leave the rest alone. That includes the start-from-zero setup described in the comment. Other animations that use similar literals probably deserve the same treatment, and I need to check them. A test, or a check in the debugger, should confirm that both springs report a damping ratio of 0.5 and a stiffness of 200, so the animation looks unchanged.